The "领取名单" screen no longer compiles. Its calls to the shared TitleBar and to the button component still use old parameter names, and those components now take different ones. The screen should build again with the same title bar, back handling and blue "新增领取成员" button as before.

AllowReceiveRobScreenContent passes its back handler to TitleBar as leftContent. It passes the button's label as name and its colour as containerColor. The shared views now use leftClick for the back action, and text and color for the button, so these calls fail to compile. Other screens such as the set-remark and add-member screens are moving to the same names: TitleBar takes leftClick, and the button takes text. I should rename the arguments to match rather than keep old-named overloads in the shared components. Overloads would leave two spellings alive and just postpone the cleanup.

Nothing else changes. AllowReceiveRobListBackHandler, AllowReceiveRobListTitleContent and AllowReceiveRobListAddMemberHandler are passed exactly as before, and the label and the 0xFF476DF3 colour stay the same. I still need to check that the handler types match what leftClick and onClick expect, which is probably a plain () -> Unit. There is not much to test beyond the build. A quick look at the screen should confirm that back still fires and the button keeps its text and colour.